PhotoAlbumActivity no longer matches the reorganized project APIs. The album loader has moved out of the task package into the presenter package. Loaders are now bound to their view and started in a different way, and window setup in DisplayUtils now goes by a new entry point. The activity has to follow these moves so it builds and loads albums again, the same way the image picker screen does.

Right now the activity imports AlbumLoader from the task package. In onCreate it calls DisplayUtils.initWindow before initViews. loadAlbums builds an AlbumLoader, registers the activity through setListener, and starts it with execute on the application context. Elsewhere in the project the loader classes now live in the presenter package and expose attachView and load. DisplayUtils now offers init, and the adapters read DisplayUtils.getScreenWidth and getScreenHeight to size their ImageLoader. So the activity has to call init early enough that the screen size is known before the adapter is built.

I'm keeping the call order and the permission gate exactly as they are. The only changes are the import, the switch from initWindow to init, and the switch from setListener/execute to attachView/load. PickImageActivity has already had the same treatment. A test should check that albums appear once storage permission is granted. It should also check that adapters get non-zero screen dimensions after init. Since the loader holds a reference to the view, it's probably worth checking whether it needs to be detached when the activity is destroyed.